The span-size lookup for the live room list grid is hard to read. It has an unclear parameter name, and its comment refers to an odd method name instead of saying what it means. It should say clearly that full-width items take every column, with the grid's behaviour left exactly as it is.

The anonymous SpanSizeLookup on the two-column GridLayoutManager names its parameter `i`, which says nothing. It returns layoutManager.getSpanCount() when adapter.getItemViewType reports type 1, and 1 otherwise. The comment says type-1 items take "layoutManager.k()" spans. The code actually calls getSpanCount(), so the comment names a method that is unclear and does not match what the line does. A reader can't tell from the text that these items span the full row.

I'll rename the parameter to `position` and reword the comment to say type-1 items take all the spans. I'm keeping the part of the comment that explains why reading `adapter` before setAdapter is fine. This is a readability fix only: the return expression and the span count are the same. No other code depends on the local parameter name. A layout test only needs to confirm that type-1 items still span both columns and other items still take one.